The status layout helper is called with different parameter names across screens: `init`, `empty`, `emptyDataHandler`, `initEmptyView` and `statusPlaceholderAction`. That makes call sites hard to read and easy to get wrong. Every caller should use one consistent pair of names, one for the main content and one for the empty-state view.

In the inventory warehouse report screen, `statusLayout` currently gets its content block as `init`. That block assigns `statusLayout`, builds the `SwipeToLoadLayout` and nests the `RecyclerView`. It gets its empty-state block as `statusPlaceholderAction`, which is blank here. Other screens name the empty-state block `empty`, `emptyDataHandler` or `initEmptyView`, so it is unclear that these are all the same hook. I am settling on `content` for the main block and `emptyView` for the empty state. This screen keeps its empty block blank, and the comment about ordering before the detail binding still holds.

This is a rename of named arguments only, so behaviour should not change. The helper definition, or its overloads, must take the new names. Every other caller has to move to them too, or it will no longer compile. The `emptyView(...)` builder calls inside the lambdas keep their own argument names, `text` or `noDataText`. I still need to check for leftover callers using the old names. A build plus a quick check that the list and the empty state still render is the main verification.